The photo list's selection count does not match what is actually checked. After "select all", deleting photos or clearing the list, the count still shows the old number, so anything that relies on it, such as a "N selected" label or enabling delete, shows the wrong state. Also, deleting several checked photos when no listener is attached removes only the first one. Both need to behave correctly.

Today `selectedCount` moves only on checkbox taps. The doc comment on it says so outright. `selectAll` overwrites every slot in `selections` but leaves the count alone. `removeEntity` drops the slot but never checks whether it was checked. The clearing method empties `selections` without resetting the counter. So the number drifts as soon as any path other than a tap touches the selection. I could recompute the count by scanning `selections` each time it is read, but the field is public and other code probably reads it directly. Keeping it in step at each mutation point is the smaller change. In `removeEntity` the list's `remove(int)` hands back the removed Boolean, so I can decrement only when that slot was true. `selectAll` sets the count to `selections.size()` or zero, and clear sets it to zero. The comments need rewording to match.

The deletion loop over `indexList` uses `return` when `listener` is null, which stops after the first removal. It should be `continue` so every index is processed. I should still check whether `indexList` is ordered so that earlier removals don't shift later indices. A test should cover three cases. After select-all followed by deleting some of the checked photos, the count equals the remaining checked slots. Clearing gives zero. A multi-delete with no listener removes all chosen entries.